On the password change screen, a user can leave the new password and its confirmation both blank. The form does not stop this with a message. It should refuse and show the toast "请输入新密码！", so that nobody ends up with an empty password.

Today the change form checks two things. It rejects a new password that does not match the confirmation, with "输入的新密码和确认密码不一样！". It also rejects a new password equal to the old one, with "输入旧密码和新密码一样！". When both new fields are empty they match each other and differ from "secret1", so probably neither check fires and the request goes through. The screen-side validation probably needs a check for an empty new password, and it should run before the other comparisons so that a blank entry gets the clearer message. I still need to look at that code and confirm the order.

In the test, I want to pin this down on the same screen, right after the mismatch case. The call uses "secret1" as the old password and empty strings for both new fields, and it expects "请输入新密码！". That makes one more toast in the flow, so the final shownToastCount assertion goes from 3 to 4.